The call confirmation dialog in CallModalComposer is built with calls named r, C, i, o and a on MaterialAlertDialogBuilder. Nobody can tell from those names which sets the title, the message or the buttons. Rewrite it with readable builder calls so the dialog is easy to maintain, and keep its behavior exactly the same.

Right now showLanguageConfirmation wraps a MaterialAlertDialogBuilder in an Observable. The builder gets a title and a message, each picked by whether properties.patient == true. Cancel completes the emitter, "yes, call" emits Unit, and a dismiss listener also completes. The builder calls themselves have cryptic names, r, C, i, o and a, and it's unclear what they are. I'm mapping them to the standard methods by reading their arguments. The call_patient/call_colleague title becomes setTitle, the *_message string becomes setMessage, cancel becomes setNegativeButton, yes_call becomes setPositiveButton, and the final a() becomes create() before show().

The emitter logic stays as it is. I'm only naming the calls, and I don't want to restructure anything. The comment about dismiss firing onComplete after onNext still holds, because RxJava's emitter ignores events after termination. Sibling files are being renamed in the same pass, so this should compile against the real Material API. A check should confirm the title and message still change with patient, positive still emits once, and negative or dismiss completes without emitting.